PreferenceHelper has duplicate accessors, getInt2, getString2 and getBoolean2, that do the same reads as getInt, getString and getBoolean. Two names for one operation confuse readers. I want the duplicates gone and every caller, including the reschedule check in AppointmentViewModel, using the primary accessors with unchanged behaviour.

Today the btnReschedule branch in AppointmentViewModel reads "schedule_count" through PreferenceHelper.INSTANCE.getInt2 with a default of 0. If the value is above 0, it stores the appointment in AppointmentDetailsState and opens the reschedule flow. Otherwise the user sees not_added_schedule. getInt2 only forwards to getInt, and the getString2 and getBoolean2 wrappers forward the same way. So switching the call to getInt keeps the key, the default and the > 0 comparison, and the branch behaves exactly as before. I keep getInt rather than the "2" names because those are the primary methods and the wrappers add nothing.

Removing the wrappers from PreferenceHelper means every caller has to move in the same change, or the build breaks. That covers the appointment details presenter, the appointments presenter, the schedule toggle, the sign-up screens, OTP entry, splash, notifications and the messaging service. I still need to search the project for any remaining use of the three names. A test would check that reschedule proceeds when schedule_count is above 0 and shows not_added_schedule when the key is missing.